The scrolling login background view is hard to read. The loop-control field has the generic name `flag`, so it does not say that it keeps the drawing thread running. The surface width field is misspelled as `mSurfaceWindth`. The window service constant is reached through the `mContext` instance instead of through `Context`, which is misleading and draws a lint warning. I want these names and the constant access cleaned up so the class is easier to maintain. The animation, threading and lifecycle behaviour must not change at all.

Right now the view keeps a boolean `flag` that the constructor and `onWindowVisibilityChanged` set to true and `surfaceDestroyed` sets to false. `run()` loops while it is true. Inside the synchronized block on `surfaceHolder`, it checks the flag a second time before calling `onDraw()`, because the surface can be destroyed after the loop test. The width is stored once in `surfaceCreated` from `getWidth()` into `mSurfaceWindth`. The bounce logic compares `mBitposX` against minus half of that width. The window manager is fetched with `mContext.getSystemService(mContext.WINDOW_SERVICE)`.

None of this is a functional bug. The cost is readability. `flag` says nothing about its role, and anyone reading the double check in `run()` has to trace every assignment to see that it means "the draw thread should keep going". Renaming it to `running` makes the loop condition, the re-check and the comment above it read naturally. `mSurfaceWindth` is just a typo, and I'll correct it to `mSurfaceWidth`. `WINDOW_SERVICE` is a static constant, so referring to it as `Context.WINDOW_SERVICE` is the correct form. It resolves to the same value, so behaviour is unchanged.

I'm choosing a plain rename rather than restructuring the threading, for example by making the field volatile or joining the thread in `surfaceDestroyed`. Those may be worth a look later, but they change behaviour, and this task is meant to stay behaviour-neutral. The existing comment in `run()` mentions the flag by name, so I'll update its wording to say `running`. Otherwise the explanation would point at a field that no longer exists. The comment in `surfaceDestroyed` stays accurate as it is.

Every use has to change together. For `running` that means the field declaration, the constructor, both reads in `run()`, `surfaceDestroyed`, and `onWindowVisibilityChanged`. For `mSurfaceWidth` it means the declaration, the assignment in `surfaceCreated`, and the turning-point comparison. The fields are private, so nothing outside this class should depend on the old names. I should still search the project for any reflective or string-based references, which are unlikely. I'm leaving `state` and the `State.RINGHT` spelling alone. That enum constant may be used elsewhere, so renaming it needs its own check.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The class should compile with no remaining references to `flag` or `mSurfaceWindth`. On a device, the background should still scroll left until `mBitposX` reaches minus half the width captured at surface creation, then reverse at zero. The thread should still exit after its current pass once `surfaceDestroyed` runs. Drawing should resume when the window becomes visible again.